The names in the glideslope and HAC drawing code say the wrong thing. The value that sets the ring count, box bank angles and spiral end point is called a runway bearing, but it is really the HAC turn angle in degrees. The flag that switches the glideslope to a 1-pixel line is called "simulation active", but the recorder sets it only while a video is being captured. These names make the code hard to follow and invite misuse. The accessors and the flag should be named for what they hold, and rendering and behaviour should stay exactly as they are now.

Glideslope's drawing code reads FsimRenderer.settings.getRunwayBearing() many times. It rounds that value down to a multiple of 5 to get endRadius. It passes it to TaemState.spiralPoint, spiralHeading and turnDistance. It compares it against 5, 10 and 15 to choose a bank of 12, 24 or 36 degrees for the boxes on the rings and in the FULL approach case. All of these treat the value as the number of degrees left in the turn around the heading alignment cylinder, not as a runway bearing. The glideslope's own draw path checks settings.simulationActive to decide between this.lineWidth and a 1.0 width. The ScreenRecorder lines that set that flag true and false sit in its recording start, abort and finish paths, so what the flag really means is that a video recording is under way.

Both names mislead. Someone reading "runway bearing" would expect a compass direction and might feed in a heading, or might change the source value thinking only the runway marker depends on it. Someone reading "simulationActive" would think it is false while idle and true during normal flight, and the touch blocking, cinematic button, camera auto-edit and score overlay code that depend on it would look wrong. My plan is to rename rather than add wrapper accessors or a second flag. Keeping both the old and new names would leave two ways to read the same state, and the confusion would stay. The accessor becomes getHacTurnAngleDeg. Its sibling getRunwayHeadingRad becomes getHacEntryHeadingRad, since it feeds the same HAC geometry in the map view and the RTLS check. The flag becomes videoRecording, and clearIntroPending on the recorder's error path becomes cancelRecording, so the call says what it does when offscreen buffers fail.

The rename has to reach every reader and writer in one pass, or the build breaks. Beyond Glideslope, that means ScoreTexture, FsimSurfaceView, ScreenRecorder, CameraDirector, NewFlightActivity and SatelliteMapView, and whatever other classes use these members, which I still need to search for. In SatelliteMapView I will also fix the swapped local names, where maxHeight holds the viewport width and maxWidth holds the height. I will swap the names and also swap their places in the scale expression, so it still works out to the minimum of the height and the width minus initOffset. Nothing should change numerically. The comment above the line-width branch in Glideslope names the flag, so it gets the new name too. The nearby comments that still speak of "the bearing" are less exact but not wrong enough to matter here.

Edge cases are mostly about keeping behaviour. I must not flip any condition while renaming. The sense of the flag is unchanged, so every negation stays where it is. The float thresholds 5, 10, 15 and the integer division by 5 must stay as they are. The map scale expression is the only place where I move operands, so it needs the closest look.

A test should pin down that glideslope geometry and bank angles are the same for a given turn angle, including values just below and at 5, 10 and 15. It should check that the line width is this.lineWidth when not recording and 1.0 while recording. It should check that the map scale for a non-square viewport equals the minimum of the height and the width minus initOffset, divided by 300, as it does today.